The TNT sphere overlay still calls old `PlayerState` accessors: `getRenderManager()`, `getWorld().getLoadedEntities()` and `getPlayer().getDistance(...)`. The rest of the code base is moving to a reorganized `PlayerState` API, so the overlay needs to use the current accessors. It should keep its behaviour: find each loaded TNT entity and draw its sphere at the interpolated position, with fuse-based brightness and a distance to the player.

Today `render` does three things. It takes the camera from `PlayerState.getRenderManager()` and reads the interpolated X/Y/Z for translation. It iterates `PlayerState.getWorld().getLoadedEntities()` and filters each entity by `LinkedStrings.tntEntityClass`. It computes the distance from `PlayerState.getPlayer().getDistance(...)`. The `PlayerState` surface is being reshuffled around this code: `getWorld()` is now used with `isNull()`/`isOpen(...)`, and `getSettings()` returns the player-like object that holds the inventory and container. Because of that, these old call sites probably no longer line up with what the accessors return.

I'll map each call to its new home. The camera comes from `PlayerState.getCamera()`. The entity list comes from `PlayerState.getStats().getEntities()`. The distance goes through `PlayerState.getSettings().distanceTo(...)`, which matches the other modules that treat `getSettings()` as the player. I'm only renaming accessors, not changing logic, so the partial-tick interpolation, fuse flashing and GL blend handling stay as they are. One thing still needs a look: does `getEntities()` return the same live loaded-entity collection, or a copy? Iterating during render could otherwise hit concurrent modification. A test should confirm that TNT entities are still found and that the distance passed to the renderer equals the player-to-TNT distance.